When package exports are loaded, the stored fallback server index is resolved against the FTP server list and assigned as the entry's main FTP server. That overwrites the primary server and ignores SFTP connections. The fallback should land in the fallback slot, looked up in the server list that matches the connection type.

At present, the loader reads the FallbackFtp value and parses it with Integer.parseInt. It then looks up that index with getFtpServersEntity().findFtpServerEntityByIndex and passes the result to entity.setFtpServer. That setter is probably the one that also holds the primary server, so the fallback replaces the real server. For an entry whose connection type is SFTP, the index is also resolved against the wrong list. I can branch on entity.getConnectionType(). For EnumConnectionType.SFTP I resolve through getSftpServersEntity().findSftpServerEntityByIndex and call setFallbackSftp. Otherwise I keep the FTP lookup but call setFallbackFtp. I still need to check that these setters and the SFTP lookup exist on the entity classes with matching signatures.

The parse, and the NumberFormatException the comment warns about, stay as they are. If the index is not found, the lookup probably returns null, and that null now goes to the fallback setter rather than wiping the primary server. A test should load one FTP entry and one SFTP entry, each with a fallback. It should assert that each primary server is unchanged and that each fallback comes from the correct server list.